The server error codes 100, 200, 300 and 500 appear as bare numbers in several network call classes, including the sign-and-submit error handling. A reader cannot tell what each code means without the comments, and a mistyped number would go unnoticed. The error handling should refer to these codes by meaningful names kept in one place, so every call treats them the same way.

In the sign-and-submit error handling, a switch on the error code handles 100 by skipping the status update and calling PutSavedAnswersCall.resurrect. Every other code falls to the default branch, which clears ARG_ENCODE_CRED. Inside that branch, 300 deletes the cached Location and nulls the request's location id, and 200 builds the wrong-password message. PutSavedAnswersCall and PutTxPlusSavedAnswersCall compare against 100 on their own, and AbstractCall sets 500 directly. Each of these numbers carries its meaning only through comments, so a single named definition is clearer.

ErrorBody is already the type that carries the code, so I'm putting the constants on it: INCOMPLETE_VISIT_DELETED, BAD_PASSWORD_ERROR_CODE, LOCATION_DELETED_ERROR_CODE and INTERNAL_SERVER_ERROR. A separate enum would force conversions wherever getErrorCode returns an int. The values must match the old literals exactly, and they have to be compile-time constants so the switch case still compiles. Behaviour shouldn't change at all. AbstractCall's `errorCode == 500` check on the HTTP status stays as it is, since that is the HTTP status rather than the body's code. The existing tests for codes 100, 200 and 300 should pass unchanged. That confirms resurrect still runs for 100, the location is still cleared for 300, and the password message still appears for 200.